The upload task's result holder has two getters that return each other's field: asking for the file name gives the server response, and asking for the response gives the file name. Anyone reading or extending the code is misled by this. Each getter should return what its name says. The finished upload should also record the URL the server returned as its file path, not the local file name.

Today getResponseJson returns fileName and getFileName returns responseJson. A comment warns that handleResult depends on this crossover, and it does. handleResult checks, logs and parses result.getFileName() to get the server JSON. It then calls setFilePath(result.getResponseJson()), which in practice stores the local file name. Fixing only one getter would break parsing, so I fix both getters, drop the warning comment, and update every call in handleResult at the same time. I still need to check the rest of the project for other callers of these getters that may rely on the old swap.

The null check, the log and JsonParser.parseUploadFile should all use getResponseJson. For the path, I take it from the parsed ResponseUploadFile's getFileUrl, because that is the location the server reports. If parsing fails, uploadFile stays empty and the path is probably null. The listener is still called exactly once, as the existing comment requires. A test should check that a successful response gives a parsed result whose path equals its file URL. A second test should check that a malformed response still fires onUploadComplete once.